The live room screen no longer fits the rest of the app. It still refers to a ROM helper, an application-context accessor and a fragment route builder under names that have since changed. It also needs its dependencies injected before the base activity's setup runs, or that setup could see empty fields. It should build again, open the voice room as before, and show the floating window when the user leaves.

Right now LiveActivity is annotated with @AndroidEntryPoint but extends BaseActivity<VoiceLiveFragment> directly. I want it to extend a generated-style base, Hilt_LiveActivity, which sits on BaseFragmentActivity. Its onCreate calls injectActivity before super.onCreate, so injected fields are ready when the base class sets up. It also supplies the Hilt ViewModel factory. I prefer an explicit base over trusting the annotation alone, because it makes the injection order visible. I still need to check that BaseFragmentActivity offers a createFragment returning VoiceLiveFragment, since the override stays. The injectLiveActivity entry point must exist as well.

The other breaks are renames. RomUtils now lives in app.rom, next to FlymeDetector. showFloatingWindow should take App.instance instead of App.context. The route builder on VoiceLiveFragment is now build, no longer buildRoute. Callers elsewhere use openRoom and navigateToRoom, so I need to make sure those helpers exist on LiveActivity. A test should check that injected members are non-null at the start of base setup, and that leaving the room still shows the floating window.